When a BaseLazyFragment's view is destroyed and created again, for example after the fragment returns from the back stack, it keeps using the first view it ever recorded. The parent's onViewCreated and the subclass logic then get a stale, detached view instead of the one on screen. Each new view should be the one the fragment records and uses.

At present onViewCreated stores `view` into `rootView` only when `rootView` is null. onDestroyView calls super and nothing else, so `rootView` outlives the view's lifecycle. Because resetState always sets `useRootView` to true, super.onViewCreated receives the stale first view whenever a later view is created. The old comment even admits this. That view is detached, so anything bound to it goes nowhere, and it probably holds on to the old hierarchy too.

The smallest fix is to set `rootView` to null in onDestroyView. Then the existing null check records the fresh view each time, and `useRootView ? rootView : view` resolves to the newest view. I keep the guard and update the two comments to say the recorded view is the most recent one. The first-time initialization inside that branch now runs on every view creation. I still need to check that the `dataLoaded` handling there stays correct, so data is not loaded twice. A test should destroy and recreate the view and assert that super gets the new view instance, and that lazy loading does not repeat.